The home screen's drawer has FAQ, Terms of Service, Privacy Policy and Contact Us items. Today they never appear, or do nothing when tapped, even when the SDK config gives an address for each. Each item should show only when the config supplies its address and open that page in the SDK's web screen. Integrators can then point users at their own policy and support pages.

During setup, the home activity sets the title and subtitle, calls configureSocialMedia and configureWebUrls, and then handles notifications. Nothing reads the config's FAQ, terms of service, privacy policy or contact addresses (getFaqUrl, getTermsOfServiceUrl, getPrivacyPolicyUrl, getContactUsUrl), so tvFAQ, tvTermsOfService, tvPrivacyPolicy and tvContactUs have no behaviour. They probably start hidden in the layout, which still needs a look. The social icons already open FerrySDKWebActivity with a WebModel under "web_key" through RLUtils.callActivityWithExtras, so these links should use the same path.

I'll add one small helper that takes the text view and its URL, so the four items share one rule. A null or empty URL returns early and leaves the item as it is. Otherwise the item becomes visible and its click opens the web screen with a WebModel built from the URL, titled with the item's own text. Taking the title from the view means I don't need a second string per link. The helper runs alongside the existing configure calls. The test should check that each of the four items is visible when the config has its address, and that a click starts the web activity with exactly that URL. It can extend the existing drawer test, which also checks the social icons.